On the problem reply screen, the pull-to-refresh and load-more indicators do not settle properly. An empty page or a failed request can leave a spinner running, and an empty later page wipes the replies already loaded. The list should stop loading cleanly and keep existing replies.

Right now the status observer for the reply list treats EMPTY by always calling mAdapter.setList(emptyList()). It never finishes the smartRefreshLayout indicators in that branch. So an empty result on a load-more clears every reply already shown and leaves the footer spinning. ERROR falls into the else branch, which does nothing, so a failed request leaves whichever indicator was active spinning.

I'll key EMPTY off vm.page. On page 1 I finish the refresh successfully and clear the list. On later pages I call finishLoadMoreWithNoMoreData and keep the existing items. For ERROR I finish both refresh and load-more as failed. That only holds up if the view model already steps page back after a failed later page, which still needs a look in the view model. Otherwise the next attempt would skip a page. Tests should pin down that empty on page 1 clears the list, empty on a later page keeps the items and marks no more data, and an error stops both indicators.